When the app is running and a push arrives whose type is neither "1" nor "2", including a message with no data at all, tapping the notification does not open anything sensible. The tap target is stale from an earlier message, or null on the first one. Tapping such a notification should open the main screen, as the splash screen would.

In the running-app branch of MyFcmListenerService, intent_msgNotification is only assigned for dataType "1" (NotificationDetail) and "2" (the web view with intent_url). For any other type it keeps whatever the previous message left behind, or stays null on the first message. A message without data gets type "0", so it falls into that gap. I want a final else that targets MainActivity with CLEAR_TOP | SINGLE_TOP. That way the existing main screen is brought forward rather than stacked, which matches where Splashscreen lands. I prefer an explicit branch over a default set before the if, because it keeps each type's intent self-contained. I'll also update the comment.

MainActivity opened this way may have no settings. Its onCreate probably needs to skip the icon task when com_name is null and hide the loading layout. The test should send a RemoteMessage with an empty Bundle while MainActivity.isRunning and assert that the notification's tap target is MainActivity.